Several local variables in the settings screen have misleading names. The parsed version-check response is called `serializer`, though it is a response model. The call-phone dialog is called `homeFragment`, though it has nothing to do with a home screen. These names make the code harder to read and invite mistakes. They should be renamed to describe what they hold, matching the naming used in the other activities. Behaviour must not change.

In the version-check callback, `getAnalysis` returns a `RspModel<VersionUpdate>`, and the code stores it in `serializer`. The code checks it for null and shows the message if the code is not 200. Otherwise it compares `getData().getVersion()` with `getVersionCode()` and either calls `updateVersion` with the forced flag, description and apk url, or shows the "already latest" message. Nothing serializes anything, so the name misleads. Likewise `showCallPhoneDialogFragment` builds a `CallPhoneDialogFragment` but names it `homeFragment`, probably left over from copied code. I'll use `rspModel`, which matches the rename going into the order list screen, and `callPhoneDialog`.

This is a pure rename of locals. Every use inside each method has to change together, or the file won't compile. I must keep the exact same control flow: the null return, the 200 check, the try block around the version comparison, the `isAdded` guard, and using the class name as the fragment tag. No fields, signatures or strings change. Nothing outside these methods refers to these locals, so no other file needs touching. There is little to test beyond compilation. A quick manual check should confirm that the update prompt and the call-phone dialog still behave as before.